The color value class is named `kr`, which says nothing about what it holds, and it is used across many files: drawables, brushes, stroke defaults, icon builders and equality checks. It should carry a descriptive name, so readers can tell these are packed color values.

In CornerRadii, both equals and hashCode start by reading the static field `kr.h` into an unused local, probably to force class initialization. Corners are compared with `ca2.a`, and hashCode combines topLeft, topRight and bottomRight through `la1.b` and adds the hash of bottomLeft. Nothing is wrong with the behavior. The trouble is that `kr` tells a reader nothing. Elsewhere it wraps a long color in field `a` and exposes constants such as `b` and `g`, so a name like PackedColors fits how callers use it.

I'm renaming the type everywhere, not adding an alias, because an alias would leave two names for one thing. In this file only the two `kr.h` reads change. The comparison logic, the hashing arithmetic and the equals/hashCode consistency note stay exactly as they are. Other users change too: field types, casts, `new kr(...)` calls, static reads and comments. Those already in hand include StatefulRippleDrawable, ShaderBrush, LambdaKind, StrokeDefaults, ColorProvider and SettingsScreenContent. Any test should check that equal CornerRadii still produce equal hash codes, and that the build compiles with no `kr` references left.